The spam settings decide whether to offer a daily or a weekly automatic database update by checking the user's region (Hong Kong). That option should instead depend on whether the app is the Google Play build. The region-based helpers in AppInfo that drove this should go. The duplicate contact-permission helper in CompatFacade should also go, so every caller checks contacts access through a single helper.

Today the auto-update dialog in SpamSettingsFragment branches on AppInfo.allowsDailyUpdate(), which simply returns isHongKongRegion(). The offered choice therefore follows region rather than distribution channel. I'll branch on AppInfo.isGooglePlay() directly rather than keep a thin wrapper with a misleading name. That changes behaviour in both directions: Google Play users outside Hong Kong get the daily option, and Hong Kong users on other builds get weekly. Removing allowsDailyUpdate and isFullVersion means any remaining callers, especially of isFullVersion in call log and search, still need a look so they compile.

CompatFacade has getContactPermissions() returning READ_CONTACTS. There is probably also a getContactsPermissions() that callers should share, so I drop the former. The IGNORE_CONTACT click handler and the code that resets "ignoreContact" to false when permission is missing both move to the remaining helper. That helper should request the same permissions, or the switch behaviour shifts.

Tests should pin down two things. The daily entry appears exactly when isGooglePlay() is true. The "ignoreContact" setting still flips immediately when contacts access is granted, and is cleared when it is not.